The flight result query types carry almost no explanation. A reader of FlightResult, its Data, Payload, Error and Flight types, or the empty companion objects cannot tell which fields may be null, how results compare for equality, or whether success can be trusted on its own. Callers end up guessing, and some infer the outcome from the flag alone. I want each of these types described in place: what it holds, its nullability, and its equality behaviour. The sibling device-trips query is being described the same way, so the two should read alike.

FlightResult is a plain class. It takes an id, a BookingUpdateInput named members and a TripInput, and it implements Query. It exposes id and also a data property set from members. The constructor already declares a val named data of type TripInput, so the two declarations clash. I need to look at that before I write anything about what data is or who can see it. Nested inside is Data, which holds a ServerError, a nullable outcome Payload and a non-null payload Payload. Payload is a plain class with a success Boolean, a nullable error and a flight field. Error and Flight are data classes. Near the end there is an empty companion object and then Data2, which wraps one Payload. One existing line comment on Data2 sits on the same line as the companion's closing brace, which makes it easy to miss.

The missing piece is documentation, not behaviour. The existing KDoc on Payload already says that nothing ties success to which of error and flight is set. That is the key fact for callers, so I want it stated plainly where Payload is declared: check each nullable field and do not infer the result from the flag. I also want the equality rules written down. FlightResult and Payload are plain classes and compare by instance, while Error and Flight are data classes and compare by field. Flight's list properties use star projection, so elements read back as Any? and need a check or cast. That is worth noting too.

I am writing block comments next to the declarations and leaving the types alone. Changing Payload into a data class, or making error non-null, would change behaviour for every caller, and that is not what is being asked. For the empty companions, the useful thing to say is that they exist as receivers for extension functions. Removing one would break any FlightResult.Companion extension, so they should stay even though they look dead. I will also repeat the Data2 description on its own line so it is visible.

Some points need checking before I state them. Error is declared as a data class, but its body is not obvious at a glance. If it overrides equals, hashCode or toString, the usual data-class guarantee no longer holds, and the comment has to say which case applies. The claim that a Flight can nest further Flight values, and so make the generated equals and toString recurse, depends on the types of notes and the next-best-step fields. I will confirm that before writing it. Every nullability statement has to match the declared types exactly. Payload.error is Error?, so I must not describe it as non-null. The same goes for outcome on Data.

The code compiles the same with or without these comments, so there is no runtime change to test. A small test can still pin the semantics the comments describe. Two Payload instances built with the same fields should be unequal. Two Error values with the same code should be equal, unless Error turns out to override equals. A Payload should be constructible with success true and a non-null error, which shows that the flag and the fields really are independent.